When downloading an ad's audio file, an error partway through reading the response leaves the local file output stream and the network input stream open. Also, any HTTP response other than the handled success and not-found cases is reported as a success even though nothing was downloaded. Both streams should always be released, and unexpected responses should report an I/O error.

Right now AdAudioTask copies the response body into the file from openFileOutput in a bare while loop, reading 128-byte chunks until read returns zero or less. Only after that loop does it enter the try that closes inputStream and then flushes and closes fileOutputStream. If read or write throws during the copy, control never reaches that try, so both streams leak and the file stays open. I want to wrap the copy loop in its own try and move the existing close logic into its finally. That keeps the current rule that a failed inputStream.close is swallowed, and the output is still flushed and closed afterwards. I'm keeping this nesting rather than switching to try-with-resources so the swallowed-close behaviour stays exactly as it is.

Separately, the switch's default branch returns resultSuccess. That means an unexpected status code looks like a finished download even though no file was written. It should return resultIoError. Tests should check that a stream failing mid-read still gets both streams closed, and that an unhandled status code yields resultIoError.